The login screen assembles its own top bar: it passes a title (the server's name and user@realm) and onBack into a generic scaffold, leaving the other slots empty. Other screens share one top bar that draws the title together with a back button. I want the login screen to use that same top bar, with the same title and a back button that still runs onBack, above the unchanged login form. That keeps every screen's header looking and behaving alike.

Right now LoginScreen collects the view model's UI state, fires onLoggedIn with the server id once state.loaded is true, and then calls ScreenParts.scaffold. It passes an AptUpdatesComposable with index 12 as the title, onBack, two nulls and a ScreenRenderer with index 10 as the body. So this screen builds its header by hand, while the shared top bars live in VmScreenContent. One VmScreenContent branch already pairs an AptUpdatesComposable 12 title with a back row from app.about.ScreenContent, passed to v_2.b with no actions.

I'd rather build VmScreenContent from uiState and onBack and put the ScreenRenderer body under it with ToolScreens.bodyUnder than keep filling scaffold slots. Then the title-plus-back layout lives in one place. I read the two-argument constructor as selecting the top bar the comment calls 13, but I still need to check which index it maps to, and that its branch casts the state and the callback the right way round. LoginScreen will no longer name AptUpdatesComposable directly, so its import goes, and the doc comment should say that the top bar now comes from VmScreenContent.

The loaded effect and the closing composer.p(false) stay as they are. The body's ScreenRenderer(10, vm, uiState) does not change either.

A test should check four things. The top bar shows the server's name and user@realm. Pressing back calls onBack exactly once. The form still renders below the bar. A loaded state still calls onLoggedIn with the server id.